The report screens (cash flow, balance sheet, balance sheet filter, profit and loss, and probably others) still depend on the project's own parcel helper to save state and pass filters between screens. The screens call it inconsistently, some with wrap/unwrap and profit and loss with fromParcelable/toParcelable, so the same job looks different on each screen. I want these screens to stop depending on that helper and to work the same way through the Parceler library, so the helper can be retired. Saved state, restored reports and filter results must behave exactly as they do now.

In the cash flow activity, initViews restores cashFlow and filter from the saved bundle under "cashflow" and "cashflow_filter". onActivityResult reads a new filter from the extra for request code 302 when the result is RESULT_OK. onSaveInstanceState writes both objects back. showLayouts and showCashFlow take the layout list and the report out of the bundles the presenter hands them. All of this goes through ParcelUtils.wrap and ParcelUtils.unwrap. The other report screens do the same job, but profit and loss uses fromParcelable and toParcelable, so one concept has two vocabularies.

The helper is probably a thin layer over Parceler. So the clean fix is to call Parcels.wrap and Parcels.unwrap directly at every call site and swap the import. I don't want to keep the helper and only rename its methods, because that leaves a local wrapper that adds nothing. Hand-written Parcelable implementations on the report models would be far more churn for no gain. The bundle keys and request codes stay exactly as they are. The ProfitLoss comment already says those keys must match between save, restore and the filter screen's result, so I only change the call, never the string.

Some things still need a look. I have to check whether ParcelUtils did anything beyond delegating, such as special handling of null. Today cashFlow or filter can be null when onSaveInstanceState runs before a report loads, and Parcels.wrap must still accept that. The CashFlow, CashFlowLayout list, filter and the other report models all need Parceler annotations. showLayouts unwraps a List, so the wrapping side in the presenter must produce something Parcels.unwrap understands. The presenters and filter activities that put these extras in are probably also on the helper and have to move in step, or the two sides won't match. Once nothing references it, the helper and its dependency can go.

A test should round-trip each screen through saved state: a filled and a null cashFlow and filter, saved and restored, must come back equal. It should also return a filter from the filter screen under request 302 and check it is read. Finally, bundles carrying a "cashflow_layout" list and a "cashflow" report should show correctly in showLayouts and showCashFlow.